Playback in this view is unreliable around seeking, pausing and stopping. After a seek, the progress bar does not track the new position, and it jumps when the new stream begins. Resuming from pause replays the buffered frames on the UI thread, which stalls the interface, and it asks the server for more data even when playback has since been paused again or stopped. Stopping a local recording while frames are being read can race with the reader. Re-initialising the decoder leaks the previous one. Seeking, pausing, resuming and stopping should all work without stalls, crashes or stray requests.

In the seek handler the code computes a target time from the seek bar's percentage, but it never updates m_iProgress. Whatever later reads m_iProgress probably still sees the old position. Later, when a new stream arrives, the code resets m_lPreviousTimeStamp and m_bNeedKeyFrame and re-initialises decoding, but the progress value carries over. I want the seek to record the seek bar's progress right away. When the new stream starts, progress should reset to 0. I post that reset through handler so it runs after the UI-side updates that are already queued for frames of the previous stream. Setting it inline would probably be overwritten by those pending updates.

PlayPauseFrame currently walks m_iPauseFrameList on the calling thread. It feeds each frame to Server_OnVideoData, removes it, and then always calls RequestPauseLiveData(1284). Decoding a backlog there blocks the caller. Also, the list could be appended to while it is being drained. I copy the list into a local ArrayList, clear the shared one at once, and drain the copy on a new thread. Because the drain now finishes asynchronously, the user may pause or stop in the meantime. The follow-up request should therefore only go out when m_bPause and m_bPStop are both false. I could guard the shared list with a lock instead, but that would still keep the decoding on the caller.

For local recordings, PlayFrame reads through m_Recorder while the stop path calls CloseAviReadFrame and nulls the field. I wrap the whole body of PlayFrame in synchronized(mutex). I also do the close and null assignment under the same mutex, with a re-check of m_Recorder inside, because the outer null check is now unguarded. PlayFrame can call playStop from inside the lock. That is fine only if playStop reaches the close path on the same thread, where Java's reentrant monitor allows it. I still need to confirm that and check which threads call PlayFrame.

In InitDecode, a fresh H264Decode replaced the old one without cleanup. I call Decode.cleanup() first when Decode is non-null, still under m_DecodeLock. A test should check several things. After a seek, progress reflects the bar and then restarts from 0 on the new stream. Resuming does not block, and it sends no 1284 request once paused or stopped. Stopping during local playback never reads a closed recorder. Repeated re-initialisation releases each decoder.